When the app does an incremental timeline sync, completions from the server are mostly lost. Usually only the first block's header picks up its completion, and the session rows keep their stale state. A block the server adds never shows up at all, because the stored list is saved unchanged and its lock states are not recomputed. Session rows also never carry their free flag. A user who has just subscribed can have the timeline re-locked as if still free. After an incremental sync, every matching row should show the server's completion, new blocks should appear with sensible day numbers and paywall state, and locks should be correct.

Today saveUpdateTimelineList builds the server's rows into listTimeline and then walks the stored list. It looks up each stored row by id alone, and header and session rows of one block share that id, so the lookup always lands on the block's first row, the header. Worse, the loop hits a `break` on the first stored row that finds a match. Every stored row after it is never synced. Only rows before it get the premium unlock in the else branch. After that the stored list goes straight to Gson and SharedPreferenceUtil, so lock states are never recomputed, and rows the server has but the stored list lacks are dropped. A partial sync sends only the changed blocks, so this path has to merge.

There is a second, quieter bug in the row builder. Both the session and the subscription rows assign isFreeSession to modelHomeTimelineCategory rather than to the row being built. Session rows never get marked free, and the header's flag is overwritten. The merge's else branch checks isFreeSession, and the lock logic probably does too, so I am fixing both assignments to target modelHomeTimelineSession and modelHomeTimelineSubscription.

For the merge I am defining one local notion of sameness: same block id, same viewType, same modelSession id. Each stored row then finds its own counterpart, and I drop the break so the whole stored list is walked. Server rows with no stored counterpart are new. I append them at the end of the stored list, which places them after the paywall. I skip the server's subscription row so no second paywall appears. Because a partial build numbers days from the start of what it received, I shift the day numbers of new session rows. The offset is the stored maximum sessionDays plus one, minus the first new session row's sessionDays (taken as 1 if there is none). Header rows keep theirs. New rows are paywall-locked unless the user is premium. I could have rebuilt the whole list from the server response instead, but a partial response does not contain the unchanged blocks, so the stored list has to stay the base. Finally I persist through setCurrentSession instead of writing JSON by hand, so lock states get recomputed on the merged list. The doc comment needs rewriting to match.

Edge cases: a stored list with no rows makes the maximum default to 0, so numbering starts from 1. A response with no new session rows leaves the offset harmless. Subscription rows are never treated as new. In HomeActivity, updateSubscribeTimeline probably reads isPremiumUser to decide locking, so the premium flag has to be stored before that call. Otherwise a freshly subscribed user gets locked as free.

A test should save a full timeline minus its last block, complete a couple of sessions, and run an incremental sync. It should then assert that the completed sessions show as completed, that the missing block is appended after the paywall with days continuing from the stored maximum, and that its rows are paywalled for a free account. Checks on the full build's free flags, and on premium unlocking after the free block, belong alongside it.